Copying one router model into another loses state. The available Rx flow-error flags and fields and the address table are not carried over. Each media model gets replaced by a fresh default-typed copy, so any subclass-specific media model is lost. The scheme and channel-group settings are also applied before the channel lists are rebuilt. A copied model should match its source fully and keep its own media model types.

The copy routine in AbstractRouterModel copies the capability flags and the interface count, then walks other.mMediaModels. For each media type it puts a new DefaultRouterMediaModel built from the source into the map. That throws away whatever concrete media model this instance already created, and its comment says it replaces the model made by initialise(). mAvailableRxFlowErrorFlags, mAvailableRxFlowErrorFields and mAddresses are never copied. mScheme and setChannelGroupsEnabled are applied before updateTxChannelsList and updateRxChannelsList run. That probably means channel-group handling works against stale lists.

My plan is to copy the three missing fields, cloning mAddresses when it is non-null. For the media models I will keep the existing instance when the type is present, call addMediaModel when it is not, and then copyFrom the source. The subclass's own model type survives that way. I still need to check that copyFrom exists on AbstractRouterMediaModel and that addMediaModel creates the right type. The scheme and channel-group settings move to after the list rebuild. A test should copy a model that has flow-error data, addresses and a media type the target lacks. It should then assert that the values match, that the addresses are a separate array, that the media model class is unchanged, and that channel groups reflect the rebuilt lists.